The groups screen's fragment passes bare integers to Android and library APIs: the list divider orientation, the dialog window's soft-input mode and the Snackbar duration. Readers have to rely on comments to know what each number means, and one of those comments names the wrong soft-input mode. I'd like these calls to say what they mean, with exactly the same runtime behaviour.

Right now `GroupsFragment` calls `DividerItemDecoration` with `1`, `window.setSoftInputMode(4)` for the add-group dialog, and `Snackbar.make(..., 0)` in `showMessage`. The comments next to the last two carry the meaning. The soft-input comment is wrong: it says 4 is SOFT_INPUT_STATE_ALWAYS_VISIBLE, but 4 is actually `WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE`. The Snackbar comment is right, since `Snackbar.LENGTH_LONG` is 0, and the divider's `1` is `DividerItemDecoration.VERTICAL`. So I'll put in the named constant whose value matches the current literal. For the window, that means `SOFT_INPUT_STATE_VISIBLE`, not the constant the stale comment names. Switching to ALWAYS_VISIBLE would quietly change behaviour, and the goal here is only readability.

That needs an import of `android.view.WindowManager`. The soft-input comment shrinks to the part that still adds value: the keyboard opens with the dialog, and `getWindow()` can be null, which is why the null check stays. The Snackbar comment goes away because the constant says it all. The same cleanup applies elsewhere: the pager adapter's `1` becomes `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, and the SDK check against 29 becomes `Build.VERSION_CODES.Q`. Nothing here should change behaviour, so a build plus a quick manual check is enough: the divider still appears, the keyboard still opens with the dialog, and the message still shows for the long duration.